The startup coroutine that restores the main screen's state no longer fits the city view model. It reaches each list through a `flow` field cast to an unclearly named `Z_2` type, which the view model does not appear to offer in that form now. Startup should read the cities, suggestions and settings lists through the view model's public state, so the empty-list checks compile and behave as before.

On start, `MainStateCoroutine` launches `LoadPreferencesCoroutine` and moves on without waiting for it. It then runs three checks. If the city list is empty, it launches `RestoreCitiesCoroutine` on the view model's scope. If the suggestion list is empty, it calls `search(mainActivity, "")`. If the settings list is empty, it calls `loadCities`. Each check reads the list by casting `cities.flow`, `suggestions.flow` or `settingItems.flow` to `Z_2` and calling `getValue()`. In `WeatherCityViewModel`, `settingItems` is a plain public `StateFlow<List<SettingsDetails>>` that wraps the `settingsItems` MutableStateFlow. It has no `flow` member, so the cast goes through a shape that probably no longer exists.

The cleanest fix is to read through the Kotlin property getters. From Java these are `getCities()`, `getSuggestions()` and `getSettingItems()`, followed by `getValue()`. That also lets me drop the `Z_2` import. I am not adding a Java-side accessor of my own. I still need to confirm that `cities` and `suggestions` are exposed as StateFlow properties the way `settingItems` is. The three conditions and their actions stay the same, including the empty query and the fact that an empty settings list calls `loadCities`. A test should cover two cases. With all three lists empty, startup should trigger the restore, the empty search and the settings build. With each list non-empty, that list's action should be skipped, so existing entries are never replaced.